The manual account entry screen isn't fully wired up. The "having trouble" help link does nothing. Some inputs, such as account name, digits, algorithm and replacing an existing account, go through separate callback plumbing instead of reaching the screen's view model directly. Screen events such as navigation and messages are collected in a way that isn't clearly tied to the visible view. The screen's view model also needs to be creatable through the app's view model factory. The screen should build, react to every input, open the help page from the help link, and handle its events only while it is on screen.

Right now `onCreateView` builds the Compose view itself. It gets an actions object from `ManualEntryFactory.rememberManualEntryActions(this)` and passes state, form and `biometricManager` straight into `ManualEntryScreen`. `onViewCreated` hands `viewModel.eventSender` to the `launchCollector` helper with the fragment as owner. From this call alone I can't tell which lifecycle that follows, so I want it explicit.

The `ManualEntryContent` composable already pulls most callbacks off the fragment as method references: `fragment.viewModel::onSave`, `fragment::openHelp` and so on. I'll render that instead of assembling things here. I'll also replace the remembered adapter objects for account name, digits, algorithm and replace account with plain references to the view model's methods. That requires `viewModel` (and `homeViewModel`) to become `internal` rather than `private`. It also requires the fragment to own a help action. A method reference is simpler than keeping adapter classes keyed on the view model. Still, I need to check that `algorithmChanged` on the view model really closes the dropdown, as the comment next to it promises. `createComposeView` moves to `ComposeViewFactory` and takes the fragment.

For events, I'll collect inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` with a `HomeStateCollector<ManualPairingAction>`. Collection then stops when the view is stopped and restarts on return. Whether events emitted while stopped are kept or dropped depends on how `eventSender` buffers, which needs a look. The help action uses `context?`, so a detached fragment simply skips the link. It opens the string resource `preference_help_label` as the URL.

Outside this file, the view model component must register `ManualEntryViewModel` under a new provider id and construct its dependencies. Otherwise `by viewModels()` can't produce it. Tests should pin down several things:
- The help action opens the URL from that string.
- Events arrive only while started, with no duplicate collectors after the view is recreated.
- Each input callback reaches the matching view model method.